In the playback view model, the local variable holding the OkHttp-based data source factory is named just `factory`, while the media source factory built from it sits right beside it. The two are easy to confuse. The variable should say which kind of factory it holds, so the setup reads clearly.

Today the setup looks up the playlist and picks its user agent, or a fixed ExoPlayer string when the playlist is missing or has none. It then builds an OkHttpDataSource.Factory on the shared httpClient and stores it as `factory`. That value is passed into DefaultMediaSourceFactory, which is stored as `sourceFactory`. With two factories next to each other, the bare name `factory` doesn't say which layer it belongs to, so I'm renaming it to `dataSourceFactory` to match the Media3 type it holds. The same kind of naming cleanup is happening elsewhere in the playback code and the activation dialog, so this rename fits with those.

This is a rename of a local variable only. The user agent fallback, the OkHttp client and the way the media source factory is built all stay as they are. The variable is local, so its only use is the DefaultMediaSourceFactory call that follows. I'll update that reference and nothing else needs to change. There's no new behaviour for a test to pin down. Existing playback tests only need to keep compiling and passing.